Visibility calls on the FAB layout in RefreshFoldersCoroutine, and in sibling classes, pass the raw integers 8 and 0. Readers have to remember what those numbers mean. The calls should state the intended visibility by name so the code is easier to read and review, with behaviour unchanged.

Right now RefreshFoldersCoroutine hides or shows `fabLayoutBinding.imageView` by calling `setVisibility(8)` in one branch and `setVisibility(0)` in the other. Each read of `this.activity.binding` is followed by a null check that calls `NullChecks.throwUninitialized("binding")`. The numbers are Android's values for GONE and VISIBLE, but nothing at the call site says so. Some sibling files even carry comments explaining that 8 is GONE and 0 is VISIBLE, which shows the literals are a readability problem.

I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE`. These are the named constants, so the compiled values stay the same. I'm not adding a helper or merging the two branches, because that would change how the code is structured and this should stay a pure rename. The same swap applies across the related selection and refresh classes, and files that already import View need no new import. Behaviour doesn't change, so no new test is needed. Existing behaviour around the null-binding paths should still hold.